Reads from the disk cache in the low-memory optimisation helper wrap the result in explicit casts such as (LowMemParamModel) and (List<LowMemDevModel>), even though the cache getter already returns the requested type. These casts add noise and can hide real type mismatches. Please remove them so these reads compile cleanly and read plainly, with behaviour unchanged.

In getLowMemParamModel and the device-list lookup, the code calls CacheHelper.getDiskCache().get(key, klass) and casts the result to LowMemParamModel or List<LowMemDevModel>. Code elsewhere in the project, such as ParamDebugDataProvider's String and Boolean reads, is being cleaned up the same way. That suggests get is probably generic in the class argument, so the casts are redundant. I drop them here and leave the timing logs and the first-access logic as they are.

The case to watch is the list read. Its klass variable has to be typed so that get's inferred return type is assignable to List<LowMemDevModel>. If klass is a raw Class, the assignment may compile only with an unchecked warning, or may not compile at all, so I need to check how klass is declared. I am not adding runtime behaviour, so a test only needs to confirm that both lookups still return the stored model and list.